The conversation screen's item click handler no longer matches the list adapter's current API. It still calls a getter method for the selection-mode flag, while the fragment already reads that flag as a property. The handler should read the flag the same way, so that long click, delete toggle and single click keep updating the toolbar title correctly.

In ItemActionHandler, the LongClick, delete-button and SingleClick branches each run the adapter action. Each then checks `fragment.adapter?.getLongEanable() == true` to choose between the "(n) Selected" title and the conversation title. The fragment already reads the same flag as `adapter?.longEanable`. The adapter probably exposes it only as a property now, so the getter call goes stale. The count works the other way: the fragment moves from the `seletedSize` property to `getSeletedSize()`, and the handler already calls `getSeletedSize()`, so that part stays as it is.

The fix is to read `longEanable` as a property in all three branches. I leave the adapter alone rather than add a getter back, because a Kotlin property next to a same-named getter function would probably clash on the JVM. The null-safe `== true` comparison stays, so a missing adapter still falls through to the conversation title. A test should check that the toolbar shows "(n) Selected" while selection mode is on, and shows the conversation title once it is off, after each of the three actions.